The distinctUntilChanged comparators in our stream processors use opaque parameter names such as it1/it2, a1/a2 and t1/t2. The comparison logic is hard to read and inconsistent across processors. We want every such comparator to say plainly which emission is the earlier one and which is the newer one, with no change in behaviour.

In ItemsSelectedProcessor, the comparator for StreamItemsVisibilityChangeIntention treats two intentions as equal when fromIndex, toIndex and the mapped itemId lists all match. The lambda parameters are it1 and it2. Those names echo Kotlin's implicit it, which is confusing, and they don't show that RxJava hands the comparator the previous value first and the current value second. Other processors repeat the same pattern with their own throwaway names. I'll rename the parameters to previous and current in this comparator and in the sibling ones, including ClearAdvertisementProcessor, ItemHasBeenSelectedProcessor, SendStreamInfonlineEventProcessor and ScreenOnProcessor. That gives one convention everywhere.

I'll keep the logic exactly as it is, including the ViewModelId::itemId method reference here and the explicit BiPredicate in ScreenOnProcessor. I won't add an extracted equality helper, because that would go beyond a naming cleanup. Since nothing changes functionally, existing tests should keep passing. A test worth having checks that consecutive intentions with the same indices and item ids are suppressed, and that a change in any one of those fields passes through.